The places search view model has fallen out of step with the code around it and no longer builds. The connectivity extension is now exposed as an observable property on the context. The online-retry operator takes differently named arguments. The fatal-error check has moved. The search interface now takes a non-null query and exposes results and loading state as read-only `LiveData` properties (`results`, `isLoading`) rather than getter functions. The view model must follow all of this. Its behaviour must stay the same: retry while online, fall back to an empty list, and start with an empty list.

Today the view model builds its shared connectivity stream from `context.isOnlineObservable()`, passing it through `distinctUntilChanged().publish().refCount()`. It feeds that stream to `retryObservableWhenOnline` through the `networkObservable`, `retryCondition` and `retryAction` arguments. `shouldRetry` calls an `isFatal()` extension on the error. `search` accepts a nullable query and replaces null with an empty string. `getResults()` and `isLoading()` hand out the `MutableLiveData` instances directly.

The surrounding code has moved on, and I follow it without redesigning anything. I read connectivity from the `isOnline` property instead. It is probably an observable now, since helper code elsewhere switches its boolean checks to `isNetworkAvailable()`. I keep the same sharing chain so the logger and the retry logic still use one upstream subscription. I pass the same stream and lambdas under the retry operator's new names: `isOnline`, `errorFilter`, `beforeRetry`. I route the fatal check through `FatalErrorChecker.isFatal(error)`. The `ApiException`-while-offline branch stays unchanged.

The Rx helpers elsewhere now bound `T : Any`. That probably explains why the fallback and seed lists become `mutableListOf()` instead of `emptyList()`: type inference needs to settle on the list type the mapper expects. Semantically both are still empty lists emitted before and after errors.

The interface now wants `override val results` and `override val isLoading` as `LiveData`. I expose the mutable holders through getters, so callers can no longer post values into them. Any caller that relied on the `MutableLiveData` type needs a look. `search` now takes a non-null `String` and forwards it as is, so callers that might have passed null must convert first. The KDoc about null queries probably deserves a second look too. A test should pin down three things. First, the stream starts with an empty result list. Second, a retryable error sets loading again and resubscribes once connectivity returns. Third, a non-retryable error yields an empty list without ending the query stream, and `isLoading` goes false after each emission.